Saving and restoring a Reversi game doesn't cope well with I/O errors. If writing the save fails part-way, the save method still reports success, so a torn save file can be left behind and later restored. If reading a save fails part-way, the restore method also reports success, and the player types, AI strength and AI style it had already read stay changed. Failed saves and restores should report failure. A failed restore should leave the current game's player settings as they were before it started.

Right now SaveCurrentGame and RestoreSavedGame both catch IOException, print the stack trace and fall through to return true. Callers can't tell a failed call from a good one. The activity's save path ignores the result entirely. RestoreSavedGame writes into m_playerType, m_AIStrength and m_AIStyle as it reads the stream. A failure midway therefore leaves a mix of old and new settings. I'll make both catch blocks return false. In RestoreSavedGame I'll also take a copy of the player-type array and the two AI values before the try, and put them back in the catch. I clone the array rather than keep the reference, because the read may write into the existing array. Anything else the restore overwrites before the failure point still needs a look. The activity should delete the save file when SaveCurrentGame returns false.

While in this file I want to tidy the AI thread's post. It reads mActivityHandler three times: once for the null check, then twice to send. If the view clears the field between those reads, the send throws. Copying the field into a local Handler first closes that gap. The teardown comment should then say that only a thread reading the handler after it is nulled posts nothing.

Tests should use a stream that throws partway through. A failed save should return false and leave no file. A failed restore should return false with the earlier player types and AI settings intact. Restore callers probably need checking for whether they act on the false result.